A date-grouped cache field keeps the cache field of its next coarser date part inside its grouping settings. Today, three places dig that level out separately: setValues, the date grouping code, and the pivot field source that shows and hides levels. The lookup should live in one place that these callers share, so the rule for walking the chain of date levels cannot drift between copies.

Right now CacheField.setValues checks whether m_settings is a DateGroupingSettings and, if getNextCacheField is non-null, passes the values on to that field. The date grouping method that reads flags does the same instanceof test to find `next` before it may call m_cache.addLevel. PivotFieldSource2 has its own private static nextLevel(CacheField), which reads getGroupingSettings from outside. These are three copies of one rule. I want a single package-level nextLevel() on CacheField that returns the next coarser field, or null when the field is not date grouped or has no next level. It reads m_settings directly. Keeping it package-private lets PivotFieldSource2 use it without making it part of the public surface, assuming both classes share a package. That needs a check.

After this, the loops in PivotFieldSource2 that show and hide levels become getCacheField().nextLevel() and then f.nextLevel(), and the private static helper goes away. In setValues, the method is now called twice, which costs almost nothing. Behaviour should not change. A test should check that setValues still reaches every coarser level, that a field with numeric grouping or no grouping gets null, and that hideLevels still walks the whole chain.